The order detail list row content no longer builds. Its call to the order summary element still uses the element's old parameter names, and the class declares an extension function type as its supertype, which Kotlin does not allow. Each row should compile again and show the same SKU, description, quantity, prices, discount and amounts as before.

OrderItemContent is the per-row lambda for the lazy list. It declares `@Composable LazyItemScope.(index: Int) -> Unit` as its supertype, but Kotlin rejects extension function types as supertypes. Its `invoke` already takes the scope and the index as two plain parameters, so declaring `@Composable (LazyItemScope, Int) -> Unit` matches the existing override. The items passed from the list builder should still work, though the call site needs a look. A footer content class for the same list is built the same way, with a plain `(LazyItemScope) -> Unit` supertype.

DetailOrderSummaryElement now probably takes `cuv`, `title`, `quantity`, `total`, `amount` and `count` in place of the old names. I keep named arguments, not positional ones, so the similar string fields cannot slip into the wrong slot. The mapping needs care: `totalAmountString` goes to `total`, `amountToPayString` goes to `amount`, and the row index goes to `count`. A test should check that one row shows each value in its own place, with total and amount not swapped, and that the index reaches the element.